The HTTP completion handler in AlerterActivity, like those in most other activities, decodes the response bytes through throwaway temporaries. The same goes for the connection, which is declared as null and then assigned on the next line. This clutters otherwise simple code. The goal is more compact code with identical behaviour.

In the COMPLETE branch of AlerterActivity, when errorStr is null, the code pulls the bytes into getByte, decodes them into str as UTF-8, and copies that into mHttpResponse before posting message 20090821. Neither temporary is used anywhere else. Further down, dp is declared as a null HttpConnect and then assigned on the next line. I plan to assign the decoded result straight to mHttpResponse and initialise dp where it is declared. Evaluation order stays the same: getReciveByte runs first, then decoding, then the handler message, so the main thread still sees the field already set.

The same pattern shows up in LocationActivity, LoginActivity, GuardActivity, MessageActivity, InformationCenterActivity and others, so I'll make the same edit there for consistency. DiagnoseKeyActivity can chain split directly, and RemoterActivity keeps a local result because it compares it against "OK". This is a pure refactor. A test only needs to confirm that a successful response still reaches mHttpResponse before the handler fires, and that the error path does not change.